The route store is being reworked, and the sync task still reads it through its generic load when building the direct AI configuration for non-free accounts. That lookup should read the stored direct AI settings, so the key is resolved from the right data.

Right now the direct AI branch of `SyncTask` does one of two things. If `accountTier` is FREE, it returns a fixed `DirectAiConfig` with an empty key. Otherwise it builds a config from `str11` and `this.capture3`. Its key comes from `AiReplyParserKt.resolveApiKey`, which gets `str11`, `this.capture2` and whatever `aiRouteSettings.routeStore.load()` returns, and the result then goes through `validate()`. The store's generic load no longer fits what this call site needs. It should read the direct-config data specifically, in step with the wider model changes, such as `name` becoming `title` in the list item content.

I could keep calling `load()` and make `resolveApiKey` pull out the part it wants. I'd rather the store hand over only the direct config, so this caller doesn't depend on the store's whole layout. The free-tier branch, the endpoint and model arguments, and the `validate()` call stay as they are. I still need to check the other callers of `load()` and the signature `resolveApiKey` expects. A test should confirm that the free tier still gets the fixed config, and that a non-free account gets a validated config whose key comes from the stored direct AI settings.